The phone verification observer reads the global vault phone by reaching straight into the payment view model's globalVaultPhone field. That ties it to how the view model stores the phone. It should read the phone through the view model's accessor instead, so it keeps working if the storage changes.

Right now the observer decides whether to keep the login section by checking paymentViewModel2.globalVaultPhone. If the view model is null, or the LiveData is null, or its value is null or empty, it removes adapterViewSections from the NetBankingAdapter and from arrayList. Otherwise it refreshes the phone number in place. The problem is that it touches the field directly. That only works while globalVaultPhone stays public and keeps that name, and the view model is probably changing to hide it behind a getter. So I am switching the read to getGlobalVaultPhoneNumber() and leaving the null and empty checks exactly as they are.

The other files still need a look. The accessor has to exist on the payment view model and return a LiveData of the same type. Any other direct readers of globalVaultPhone need the same switch. A test should pin down two things: an empty or null phone drops the login section from both the adapter and the list, and a non-empty phone keeps the section and updates its number.